LoadNearbyAssignments no longer compiles against the reworked result and list-state types. Success, ServerFailure and ApolloFailure are now generic, and the list states without data (idle, refreshing, loading, error) are reached through a shared instance rather than by type name. The use case should build again and post exactly the same states for each outcome, and it should also be usable wherever a plain suspend action is expected.

Today, invoke first posts AssignmentListError. It then calls fetchNearby and branches on the result. An empty Success posts the empty state and leaves viewModel.assignments untouched, so a list loaded earlier survives; that comment stays. A ServerFailure maps Absent to idle, MissingDataException to refreshing, NoResultsException to the empty state, and anything else to loading. An ApolloFailure posts loading. The code breaks because it uses the state types as if they were Kotlin objects and checks the result classes without type arguments. Once they are generic, `is` checks need a star projection, and the singleton states have to be read from their shared instance. The mapping itself does not change. NoResultsException stays a type check, not an identity comparison with its INSTANCE, as that class asks. The sibling code in LoadAssignmentDetail and loadAssignments needs the same adjustments. The toast state there exposes INSTANCE in upper case while the list states use instance, so I check each class's field name rather than assume one.

I also make the class implement suspend () -> Unit, so invoke becomes an override and an instance can be passed as a suspend action. The constructor gains a nullable continuation parameter. It is never stored or read, and its purpose is unclear, so callers can pass null. Tests should pin each branch to its posted state. A freshly constructed NoResultsException must still yield the empty state. An empty success must leave viewModel.assignments as it was. Calling the instance through the function type must behave the same as calling invoke directly.